The shared tween engine on the main game object is called `updater`, a vague name that hides that it is a TweenManager and reads as a generic update hook. Renaming it to say plainly what it is would make the many tween call sites across screens, seats and tests clearer.

MainGame holds a public TweenManager field named `updater`. render() advances it every frame with the delta time, and every animation in the game is started on it. In PlayerSeat that includes the card spread, flip and rotation timelines. The name only says that it updates something. Someone reading `.start(game.updater)` in PlayerSeat has to look up the field to learn that it drives tweens. I'm renaming the field to `tweenManager` because it names the type's role directly. I'm not wrapping it in an accessor: the field is already public and referenced in many places, and a plain rename keeps the behaviour identical.

Because the field is public, every reference has to move together, or compilation breaks. That means the five start calls in PlayerSeat, SplashScreen's pulse tween, TableScreen's dealCards and chip-collect callbacks, the MainMenuScreen killAll and its slide-in tweens, and the TableRulesTest calls to update(). I'll reword the MainMenuScreen comment to match. Nothing changes at runtime. The existing test that advances the manager through a long frame and checks that all three cards stay showing should still pass once its update() calls are renamed, which is the check that the rename is complete.